Several Robolectric test classes each define their own private helpers for running SQL against the app database and collecting query rows. The copies differ slightly from one another. The tests should share one common way to run statements and read rows, so there is less duplication and the behaviour is the same everywhere.

Today MoreScreenTest declares a private sql helper. It fetches OwnTVDatabase through get and calls execute with an ArgsBinder built from the varargs. BackupManagerTest carries the same helper plus a rows helper. SetupWizardTest has its own rows, which passes null args and does not map null columns to "-". CustomizeScreenTest, SourceSyncTest and ReorderActionsTest each inline a generateSequence over a cursor. I want one top-level sql and one top-level rows in the shared unnamed test-support file, next to get and await. Each test then imports them instead of redefining them.

In MoreScreenTest that means dropping the private sql and the OwnTVDatabase and ArgsBinder imports, then importing unnamed.sql. The call sites keep the same signature, so they should compile unchanged. One edge case is the null rendering. The shared rows prints "-" for a null column, where SetupWizardTest's copy did not, so I should probably check that its id queries never return nulls. The existing tests passing is enough to confirm the move.